The UDS demo preview lambdas that show the important badge ("1" and "!") no longer compile. They still call the old badge component with its old package and parameter names. They should use the component's current API so the group-cells demo builds and renders again.

Right now `UdsPreviews.oneLambda` and `exclamationLambda` call `UdsComponents.Badge` with `buttonType` and `label`. They also import `ButtonType` from the `button` package. The badge component now lives on `RadioButton2`. It takes `type` and `text`, and `ButtonType` comes from `tokens`. So these previews are stale. The obvious fix is to point them at the current API, and I'll keep `ButtonType.IMPORTANT` and the "1" and "!" strings the same so the previews look as they did.

Other demo code is being updated to renamed APIs alongside this. The group-cells call sites move from `value`/`restart` to `title`/`content` and still pass these lambdas. Home Internet now calls `setTitle` and uses the new card parameter names. The nav host also registers routes such as `groupCells`. I still need to check that `RadioButton2.Badge` really takes a `BoxScope` receiver context. A test, or at least a build and a manual open of the group-cells screen, should confirm that both badges render.